The view lookups in ChargeFragment.initViews cast each findViewById result to ImageView or TextView, and the IDE flags every one of these casts as redundant. The noise and clutter should go away. Behaviour must stay exactly the same, in line with the cleanup happening in the other adapters, fragments and activities.

Today initViews fetches battery_level_img and battery_img as ImageView and battery_perc, battery_timing and battery_status as TextView, each with an explicit cast on view.findViewById. Those casts date from when findViewById returned a plain View. The method is now probably generic and infers its return type from the assignment target, which makes the casts dead weight and sets off redundant-cast warnings. I'll drop the casts and leave the assignments, IDs and field types alone. I won't switch to view binding or a butterknife-style approach, because that would touch the layouts and the lifecycle for no gain in a pure cleanup.

The one risk is a field whose declared type doesn't match the widget in the layout. The old cast would fail at the cast site, and the generic call fails at the same assignment, so behaviour is the same either way. The catch is that this relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. There is no logic here worth a new test. A successful compile plus the existing screen inflating without a ClassCastException is enough. The matching edits in AppListAdapter, UsageFragment, SettingActivity and the other classes follow the same reasoning.